When buying an answer or accepting one, a request that gets no reply is not reported as a failure. Purchase attempts from the answer screens and their list rows either crash on the missing reply or treat an unrecognised reply as "购买成功！". Accepting an answer behaves the same way. The user then believes coins were spent, or an answer accepted, when nothing happened. A missing or unexpected reply should show the usual unexpected-error toast instead. Separately, the three answer screens keep listening for the "com.seldelix.answer" refresh broadcast after they are closed. They should stop listening once destroyed.

The purchase tasks in the two list adapters and the buy button on the answer screens fetch getbuyanswer.ashx through HttpUtil.getHtml and compare the reply with known codes. The first comparison is json.equals("0"), so a null reply from a network failure throws. The final else returns 1, so any other unrecognised text counts as a successful purchase. SelectedBaseActivity's acceptance task has the same two faults: json.equals("0") on a possibly null value, and a closing "return 1" for any reply outside the listed codes.

The fix is to put a null check first and return -5, which the UI already maps to the unexpected-error toast. The final else also becomes an explicit match on "1", with every other reply going to -5. I am not adding a new code. Reusing -5 keeps the existing message path and needs no change to the toast handling. Success must be positive evidence, not the default. While I'm in SelectedBaseActivity, the username goes into the URL raw. I plan to URL-encode it with String.valueOf so that a missing value is sent as "null" instead of throwing.

The screen activities register an OtherMyReceiver for "com.seldelix.answer" in onCreate, but only as a local variable. Nothing can unregister it, so every opened screen leaks a live receiver that keeps responding to refreshes. I will keep the receiver in a field and unregister it in onDestroy in BaseAnswerActivity and OtherAnswerActivity. TwoOtherAnswerActivity probably needs the same treatment and still needs a look. Other fixes go in alongside: the JSON loops that read getJSONObject(0) instead of getJSONObject(i), the adapters creating a new MediaPlayer on each play instead of resetting one, and notifyDataSetChanged after clearing the list.

To test this, the stub AnswerServer needs a way to make the next N calls to a named endpoint fail. I'll call failNext for getbuyanswer.ashx four times to cover all four purchase paths. Those paths are the buy button on BaseAnswerActivity, the button on OtherAnswerActivity, a row's own other_allbuy_answer button in OtherAnswerActivity, and a row's button in TwoOtherAnswerActivity. After each click I wait for the toast count to rise by one.

Then I assert that "购买成功！" never appeared and that the latest toast is "异常错误！". Acceptance gets one failNext on getcainaanswer.ashx, an opened SelectedBaseActivity with id "1001", and a click on yesbase. Its message uses an ASCII exclamation mark, "异常错误!", unlike the full-width one on the purchase side, so the assertion must match that exact text.

For the receivers, the test builds each of the three screens with answerId "1015" and price "30", runs setup, then destroy. It then asks the application shadow whether any receiver still matches an Intent with action "com.seldelix.answer", and expects none. Checking all three together catches one screen being missed. Because the screens are destroyed right after setup, onDestroy must cope with running before any data has loaded. The receiver field is set in onCreate right after setContentView, before anything loads, so it will never be null there.